The fragment back-stack helpers have misleading names. The one called "execute safely" really pops the back stack asynchronously, and the plain "pop back stack safely" pair really pops immediately. That makes navigation code easy to misread and easy to misuse. Each helper's name should say which kind of pop it does, with every caller's behaviour left as it is.

Right now `executeSafely` and `executeSafelyOrThrow` wrap `popBackStack()`, catching `IllegalStateException` into Timber when `safely` is true. `popBackStackSafely` and `popBackStackSafelyOrThrow` wrap `popBackStackImmediate()` the same way. I'm renaming the async pair to `popBackStackSafely`/`popBackStackSafelyOrThrow` and the immediate pair to `popBackStackImmediateSafely`/`popBackStackImmediateSafelyOrThrow`. This is a pure rename, not a behaviour change.

The trap is that the name `popBackStackSafelyOrThrow` gets reused with different semantics. Any caller I miss would still compile but silently switch from an immediate pop to an async one. So every call site has to move in the same change. In the Router, the `replaceAll` loop and the `clearStack` branch currently call the immediate variant and must keep doing so, and the comment describing that loop needs the new name too. `popBackStack(immediate)` currently calls `executeSafely`, which becomes `popBackStackSafely` with the same async behaviour. MainActivity's restore cleanup uses the immediate helper and moves to `popBackStackImmediateSafely`. Other usages in the project still need a search.

A test should verify, against a mocked FragmentManager, which pop method each helper invokes. It should also check that an `IllegalStateException` is swallowed only when `safely` is true.